When the note-reading drill asks for the microphone and the person allows it, nothing listens. The drill keeps waiting for taps until it is opened again. Allowing the microphone should make the same drill start hearing notes right away, and refusing it should leave the drill working with taps.

Today the drill lifecycle handler checks RECORD_AUDIO when the drill opens. If the permission is missing, it raises microphonePermissionDialogVisible once per session. If the permission is present, it maps the stored microphoneSpeed (100 to FAST, 170 to MEDIUM, 230 to SLOW, anything else MEDIUM), builds an AudioRecordCapture, binds it to the session and starts the input thread. PermissionResultHandler, which receives the answer, only clears the dialog flag. So a grant that arrives after the drill has opened never starts a capture.

I'll move that capture setup out of the lifecycle callback into a static DrillLifecycleHandler.startMicrophone(DrillState). The open path and the permission answer then share one routine instead of a second copy drifting apart. The handler calls it only when the answer equals Boolean.TRUE, so a null or false answer just closes the dialog and taps keep working. The routine already stops a capture that is still bound to a session before rebinding it. The open path probably needs to call the new routine where the inline code was.

The test should open a drill with the permission refused at the first check, let the person allow it when asked, feed a steady 440 Hz tone, and expect the drill to register the answer.